The landing-page tests check that each special list shows the right products and titles. They never check what happens when a buyer taps a product card, so a broken tap-through to the product page would go unnoticed. The hot-products-by-category page and the country-filtered page should both be shown to open the tapped product's detail page with that product's id. Separately, the low-MOQ page's footer check expects "Pull to load more", but the footer now says "Pull up to load more", so that test no longer matches the screen.

The test class opens each special activity through `screens.openStarted` and then calls `assertShows` to confirm the rows and their order. In the hot-categories test it also checks the `common_title_name` text. In the country test it calls `pickCountry(page, "US")` and checks the new order. Neither test goes past what is on screen. Yet the point of a product card is that tapping it opens the product. The low-MOQ test asserts the footer text "Pull to load more", and that has to change to "Pull up to load more" so the test matches the wording the footer uses now.

`assertShows` already returns the `PullToRefreshRecyclerView`, as the low-MOQ test shows. I can keep that return value and pass `list.getRefreshableView()` to the existing `tapRow` helper. That helper already taps category rows in the machinery list, so I reuse it instead of writing new click code. After the tap, I read the next started activity from Robolectric's shadow of the page. I check that its component class is `ProductDetailActivity` and that its `productId` string extra matches the product. I put these checks in a small `assertOpensProduct(Activity, String)` helper so both tests share them. The extra is probably named "productId" in the detail screen's contract. I should confirm that key against `ProductDetailActivity` before relying on it.

The ids need care. The pump in the Pumps category should map to "1004", and the liquid filling machine should map to "1001". Both should come from the fake session data, so I need to check them there. In the country test I tap after `pickCountry`. That way the tap hits the row at its post-sort position, which checks that the adapter's click mapping follows the reordered data and not the old positions.

`getNextStartedActivity` pops from a queue. If the country picker was launched earlier through the same shadow, its intent may already have been taken by the `pickCountry` flow. If it was not, it would be returned first and the class check would fail. I need to verify that `pickCountry` consumes the picker intent. For the hot page, `screens.openStarted` consumed `hotCategories`'s started intent, but the page's own queue should be empty before the tap. The imports need `ProductDetailActivity`, and `Intent` and `Activity` if they are not already there.